The main application class is written against an in-house wrapper layer whose types and methods have unclear one- or two-letter names. That makes lifecycle hooks, sound loading, preferences and camera setup hard to read, and it does not line up with the screens, which are also moving to standard libGDX. The class should use the ordinary libGDX application, audio, file, preferences, camera and viewport APIs directly. Behaviour must stay the same: settings load and save under the same keys, the same sounds load, and the stages keep the same layout. This lets the project build and be maintained without the wrapper.

CardGame extends h_2 and overrides a(), b(), d(int, int), e() and f(). Their bodies show what each one is. a() calls super and then loadSettings, so it is resume. b() calls super and then saveSettings, so it is pause. d takes a width and height and updates the viewport, so it is resize. e() sets instance and builds everything, so it is create. f() only calls super, so it is render. c(new LoadingScreen(...)) is setScreen. I will subclass Game and use the real method names. The Javadoc on loadingScreen refers to "e()" and "p", so it has to change to match.

Sound loading goes through Engine.c.x(Engine.e.a(path)) and returns p0.b_2. That maps to Gdx.audio.newSound(Gdx.files.internal(path)) returning Sound. Preferences come from Engine.a.r(name) as q_2. Reads use prefs.a(key, default) for integers, and writes use prefs.b(key, value), next to the already readable getBoolean, getString, putBoolean and putString. These become getInteger and putInteger on a Preferences object from Gdx.app.getPreferences. The key strings ("open", "total", "ywin", "draw", "round", "sound", "music", "bg", "back") and the defaults (round falls back to 1, bg to "bg0.jpg", back to "back0.png") have to stay exactly as they are, or existing players lose their saved stats.

On the camera side, i_2 is built from width and height. It has fields a (position, with g/h as x/y and l(...) as set) and j/k (viewport width and height), and c() recalculates it. That matches OrthographicCamera with position, viewportWidth, viewportHeight and update(). The viewport's p(w, h) is update, and k(camera) is setCamera. The stage viewport O0.a_2 takes the design width and height, and I read it as a StretchViewport. That is the one mapping I am least sure of. I need to confirm on a non-9:16 window that the scaling matches and has not become letterboxed. The resize values of 360 and 640 must stay in step with LoadingScreen.resize, as the comment says.

I could keep a thin adapter that gives the wrapper's names a libGDX backing, but that would keep the unreadable names alive in every caller. The screens are already moving to InputAdapter, Screen and InputMultiplexer directly, so the application class should do the same and not be the last user of the wrapper.

Other files have to agree on the names CardGame exposes. CardTable reads CardGame.instance.session and CardGame.trumpSound, but the fields here are loadingScreen and trumpetSound, so those references need to change. GameSession's method is being called as p in one place and refresh in MainMenuScreen, and it should be a single showBanner(boolean, boolean) everywhere. GameSession itself still needs a look to rename it there. The null check on loadingScreen before calling it stays. The order inside create also stays: instance is set first, overlayStage is built before LoadingScreen because its constructor adds a group to it, and the fonts are loaded before the screen's show() runs.

loadSettings keeps its prefs != null guard, even though getPreferences probably never returns null. saveSettings has no guard, and the fields it touches do not change. A test should write known values through saveSettings, reset the statics, call loadSettings and check every field comes back. It should also check the defaults on an empty store, confirm that pause triggers a save and resume a load, and confirm that resize leaves the camera at 360 by 640.